Picker and crop result callbacks are spread across several separate interfaces: a picker-core result callback, two different crop callback types and a picker listener. This activity's cover picker should report its result through the same Matisse crop listener the avatar uploaders use, so the picker integration has one consistent callback contract.

Today CoverPickCallback implements PickResultCallback from the picker-core package and receives the chosen cover through onResult(Uri). It returns early on a null Uri and otherwise shows the picked image in place of the example covers. Other result handlers follow the same pattern with their own interfaces. AvatarUploader uses a CropCallback from one package, AvatarUploadCallback uses a CropCallback from another, and CropAvatarStartTask casts to CropCallback and PickerListener. The cause is that the picker library gets wrapped in several parallel abstractions. I am standardizing on com.zhihu.matisse.listener.OnCropListener, whose method is onSuccess(Uri), and not keeping one of the local interfaces and adapting the rest to it.

In this file that means changing the import and the implemented interface and renaming the override to onSuccess. The null guard and the body stay exactly as they are. Whatever constructs and passes CoverPickCallback must now take an OnCropListener. That code, and the presenter, still need a look. A test should confirm that a null Uri leaves the example covers in place and that a non-null Uri replaces them.